The payment bridge's recharge method carries some needless clutter. It predeclares `customInfo` and `value` with placeholder defaults and then overwrites them. It copies the raw JSON into a second variable. It also copies the cancel result into an extra final local just so the Runnable can capture it. I want this tidied up so the payment flow is easier to read, with no change in behaviour.

Right now `chongzhi` declares `customInfo = ""` and `value = 0` before the try block. Inside the try, `value` is set from the parsed JSON's `rmb` field and `customInfo` is set to `rechargeInfo`. Both are then passed to `SDKAPI.pay2`. Neither variable is used outside the try, so the defaults do nothing. `customInfo` is always just `rechargeInfo`. I'll declare `value` at the point where it's parsed and pass `rechargeInfo` straight to the SDK. The comment about sending the raw JSON as custom info still holds. In the anonymous `IBuy`, `buyCancel` copies `result` into `r_code` only so the inner Runnable can capture it. Marking the parameter `final` does the same thing more directly.

The behaviour has to stay exactly the same. `rmb` is still cast to Integer, so a non-integer value still throws a ClassCastException, which the JSONException catch doesn't handle. A missing key still throws JSONException before `pay2` is called. The SDK still gets the whole-yuan amount and the full JSON string. Related files get the same treatment: string concatenation replaces StringBuilder, and the redundant `1.0f *` goes away because an int widens to float anyway. A test should confirm that `pay2` receives the same amount and the same custom-info string as before, and that cancel codes reach `chongzhiCancel` unchanged.